The Toros repository's impression calls declare `Result<Void>`, but a successful response with a Void payload has no data. Success is built straight from `toBeReturned.data`, so the non-null type promises a value that is never there. Other repositories have the same pattern. I want the declared result types to admit that the payload is absent. Success should come from one shared conversion, not hand-built per call. The view-impression feedback list should also accept null items, so callers no longer have to claim non-null elements they cannot guarantee.

Both the slot-impression method and `sendRecommendArticleImpression` start from an empty `BrunchAPIModel<Void>`. They try the service call, and only code 200 becomes success. On that path they wrap `toBeReturned.data` in `Result.Success` and declare the result as `Result<Void>`. Void never has an instance, so `data` on a success is null at runtime. The signature still tells callers it is non-null. That mismatch is the bug: nullability checks can fail, or callers end up trusting a value that doesn't exist.

The honest fix is to declare `Result<Void?>` on both overrides and on the local `result` values. The interface these methods override probably needs the same change. I could just retype `Result.Success(toBeReturned.data)` in each spot. Instead I'll use the shared `toResult()` conversion on the API model from `com.kakao.brunch.model`, so every repository turns a 200 envelope into success the same way. The Report, Follow and Intro repositories get the same treatment. Failure handling stays as it is: every non-200 code, including the code of the untouched empty model, still becomes `Result.Fail` with the envelope's code, title, desc, extra and version. `sendRecommendArticleViewImpression` now takes `List<TorosRecommendFeedBackItem?>`. I still need to check that its conversion code handles null entries, probably by skipping them, and not by dereferencing them.

Callers that pattern-match on `Result<Void>` may need updating, and the repository interfaces have to match the new signatures. Tests should check three things. A 200 response yields a success with a null payload. A non-200 code, and also an exception path that leaves the default model, yields `Fail` with the envelope fields carried through. A feedback list containing nulls is accepted without crashing.